The web menu view binding doesn't depend on the standard view-binding support. It imports a helper with the unclear name `a_2` from an `android.support` media-session package, implements an interface from an unclear `h2` package, and reads the `icon` and `title` ids from the AppsFlyer SDK's `R` class rather than the app's own. This ties a plain UI class to unrelated and opaque dependencies, and it could break if that SDK changes. It should use the standard androidx view-binding interface and lookup, and take all ids from the app's resources. Sibling binding classes need the same treatment.

Today `WebMenuBinding.bind` finds every child view through `a_2.f(id, rootView)`. `a_2` is imported from `android.support.v4.media.session`, and the class implements `h2.ViewBinding`. What these names stand for is unclear. The lookups are ordinary find-a-child-by-id calls: each result is cast to the expected type, and any null breaks out of the `missingId` block. Two ids stand out. `icon` and `title` come from `com.appsflyer.R.id` rather than the app's `R`. So whether this layout binds depends on an analytics SDK declaring resource names that happen to match the app's own.

The cleaner target is the androidx view-binding library. It provides `ViewBindings.findChildViewById(rootView, id)` for the lookup and `androidx.viewbinding.ViewBinding` as the interface. Using these makes the class read like any standard binding and removes the dependency on the media-session package. I could write a local helper around `findViewById` instead. But the sibling classes (`CommentAllBinding`, `AccountCenterBinding`, `CommentEditBinding`) are moving to the same androidx calls, and one shared mechanism is better than a private one per file.

The one thing to watch is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both arguments are a view and an int, so the compiler would reject a swap, but I still want every call site consistent. The casts stay exactly as they are:
- `ConstraintLayout` for `back`, `forward`, `refresh` and `report`
- `AppCompatImageView` for `close` and `icon`
- `RecyclerView` for `externalMenuList`
- `FrameLayout` for `externalView`
- `TextView` for `title` and `webMenuTitle`
- plain `View` for the `*TopBg` views and `secondLine`

The comment about `close` being typed per layout still holds. The order of checks and the break-on-null flow are unchanged, so the first missing view is still the one reported.

For `icon` and `title`, switching to `R.id.icon` and `R.id.title` assumes the app's `com.lanmevia.i18n.app.R` exposes those ids. With merged resources it probably does, with the same values. Still, I should confirm that the web menu layout declares `@+id/icon` and `@+id/title` itself, or that they are otherwise present in the app's `R`, before dropping the AppsFlyer reference. Otherwise the build fails, or the lookup silently misses.

The interface change ripples outward. The other bindings implement `h2.a_2` with a `b()` accessor, and they move to `ViewBinding` with `getRoot()`. The comment in `AccountCenterBinding` that refers to "the same object b() returns" now describes a method name that no longer exists. `WebMenuBinding`'s root accessor still needs a look to make sure it is `getRoot()` with `@Override`. Every caller that used `b()` on any of these bindings must switch to `getRoot()`. The build also needs the androidx viewbinding artifact on the classpath if it isn't already there. Once nothing references the old `h2` types or the `a_2` helper, those can probably be dropped, but I'll check for other users first.

A test should inflate the web menu layout and call `bind`. It should assert that every field is non-null and that `icon` and `title` resolve to the views with the app's ids. A second case should remove one required child, for example `second_line`, and check that binding fails at that id rather than at a later one. I'd also like a test asserting that the root returned by `getRoot()` is the passed-in root view, to catch any caller left on the old accessor.